The events screen's view model no longer fits the classes it depends on. The paging source providers now take different constructor arguments, so the events and bookings feeds no longer build. Event sign-up logic that lives outside the view model also needs to reach the view model's repositories. The events feed and the bookings feed should load and page as before, and the booking flow should keep working.

Right now EventsViewModel keeps eventsRepository and homeRepository private. It passes HomeRemoteSourceProvider(homeDependencies = homeRepository) straight in as the Pager's pagingSourceFactory, and builds EventsModelProvider with an eventsRepository argument. The providers have changed. HomeRemoteSourceProvider now takes a container argument, and what invoking it returns is not typed as PagingSource<Int, EventModel>, so I can't hand the provider itself to Pager any more. EventsModelProvider now takes repository. The sign-up step now runs in a separate SignupCoroutine. It calls viewModel.homeRepository.homeDataSource.subscribeEvent and posts to cartState, bookingSuccess and searchQuery, so it needs the repositories exposed on the view model.

I'm making both repository parameters public vals. For the events feed I'll wrap construction in a lambda that builds the provider, invokes it and casts the result to PagingSource<Int, EventModel>. Because Pager calls its factory again on every invalidation, each refresh still gets a new source, which is what Pager expects. The cast is unchecked. If the provider ever produces items that aren't EventModel, the failure shows up only when the items are collected, not at the cast, so this file probably needs an unchecked-cast suppression like the one PublicUserViewModel uses. The PagingConfig settings and cachedIn(viewModelScope) stay as they are. A test should check that eventsPagingFlow emits EventModel pages and that bookingsPagingFlow still pages. It should also check that a paid event with an order posts to cartState and a free event sets bookingSuccess to true.